The video player screen is a class named spkeakearessrr. The name says nothing about what the class does, so the code and tests that launch the player are hard to read and search. Give it a name that plainly says it is the player activity. Behaviour stays the same.

Right now MovieAdapter and VideoSourceActivity build their launch intents against spkeakearessrr.class. ConfirmTokenClient reads its static userAgent and adds to its static cookies list. On the test side, PlayerRun, AppTour and several tests build the activity or assert on the component class name. The name is unclear and hides what the class is, so I am renaming it to PlayerActivity. I am not adding a new class that wraps the old one, because that would leave two names for the same thing.

This is a pure rename. Every import, class literal, generic argument like ActivityController<PlayerActivity>, and static field access has to follow. The manifest entry for the activity probably needs updating too, along with any reflection or string references. Otherwise the intents would fail to resolve at runtime. The tests in this MovieAdapterTest file, and its siblings, should now assert that the started intent targets PlayerActivity.class.getName(), with the extras unchanged.